Network listeners across the app compare Message.what against bare numbers such as 301, 2 and 110, and comments are needed to explain what each one means. The codes should be referred to by readable shared names. That way a message's meaning is clear where it is handled, and sender and receivers stay in agreement.

In MainActivity, onReceiveMessage checks msg.what == 301 while in Main_SiteMode and then opens SetupActivity with the width taken from arg1. A comment is the only thing saying that 301 is the setup OSD size message, and the comment in onInitialized also refers to "301". The sender in SetupService sets the same literal, and NotificationActivity, SetupActivity and others repeat their own literals (2, 302, 110, 111, 112, 2xx). Nothing ties a sender to its receivers except keeping the numbers equal by hand. A typo there would fail silently.

I am putting the codes in a GC.NetworkMessage group next to GC.Key, which MainActivity already uses. A new enum would break the int switch statements and Message.what. Here I replace 301 with GC.NetworkMessage.SETUP_OSD_SIZE and cut the comments that only repeated the number. The values must stay the same as the old literals, and the constants must be compile-time finals so they still work as case labels. A test should confirm that a setup OSD size message in site mode still launches SetupActivity with the width and height extras.